The mapper from EndContentsEntity to ViewerContentsResponse passes the genre number and thumbnail through the parameter names genreCode and thumbnailUrl, so it does not compile against the response model. The viewer cannot be built until the mapper fills those fields under the names the response model now uses.

EndContentsEntityToViewerContentsMapper builds a ViewerContentsResponse with named arguments. It passes source.genreNo as genreCode and source.thumbnailUrl as thumbnailUrl. The response model's constructor probably names these fields genreNo and titleThumbnailUrl, so the named arguments no longer match. The fix is to rename the two arguments and keep the values as they are. I will not rename the model fields back. Other code around the viewer probably reads the model's names, and the entity side already calls the field genreNo, so following the model is the smaller change.

The rest of the mapping stays as it is. comicAuthor is filled only when serviceType is "COMIC". novelAuthor has its own serviceType condition, so at most one author field is non-null. genreName still defaults to empty. Before finishing I still need to check other places that construct ViewerContentsResponse or read genreCode and thumbnailUrl. A mapper test should check that genreNo and titleThumbnailUrl carry the entity's genreNo and thumbnailUrl, and that the author fields still follow serviceType.